Paying through the Youku channel can leave the game waiting forever. When the Moyo server is under maintenance, or its pay reply is missing, unreadable or not status 1, the pay listener never hears back, even though a message is shown. Login under maintenance may also be reported twice. Pay should behave like login. It should report 7 after a maintenance message, report 5 for any other bad reply, and give every attempt exactly one final result.

In the pay handler of SDKYoukuChannel, a null reply only dismisses the progress dialog and returns. The maintenance branch shows its message, but its callback only dismisses the dialog. The other message dialog further down has an empty callback, and a JSONException is only printed. In none of these cases does payListener get called, so the game cannot tell the attempt is over. Login has a second problem. Its maintenance block is a standalone if, and the status == 1 check after it is a separate if. A maintenance reply therefore also falls into the status chain, and its else path probably reports 5 as well as the 7 from the dialog. Pay has the same shape.

I will chain the status == 1 check onto the maintenance check with else, in both handlers, so one reply takes one path. In the pay maintenance dialog I will forward arg0 the way login already does. Presumably that is 7, but I still need to check what the dialog passes. The null reply, the empty dialog callback and the JSONException each get an explicit 5. I am not adding a single catch-all at the end, because the dialog paths report only after the user presses a button. The header comment needs to mention 7 for both login and pay. Tests should check that pay under maintenance shows the message and settles with 7 alone. They should also check that an unreachable server shows the network failure message and then settles with exactly one 5, with no duplicate codes.